Callers reach the shared preferences through several different accessors on Prefs. Some code uses Prefs.getPreferences(), some uses Prefs.sharedPreferences, and some uses getPreferencesBoolean/getPreferencesString. That makes the code inconsistent and harder to maintain. Access should go through one consistently named API everywhere, including the sleep-check spinner in CalvoTorAdapter.

In CalvoTorAdapter, the sleep-check spinner extras are added only when the PREF_CONFIG_SLEEP_CHECK_ON_TASK boolean read via Prefs.getPreferences() is true. A null preferences object counts as false because of the `== true` comparison. Other callers reach the same store through Prefs.sharedPreferences or helper names like getPreferencesString. The cause is several overlapping names for one object. I am consolidating on a single Kotlin property, Prefs.preferences, rather than keeping getter wrappers, so that reads and the reassignment in EventDetailActivity use the same name.

Behaviour here must not change. The null-safe call and the `== true` check stay, so missing preferences still hide the extras. The extras also stay after index 2, so the sleep/woke filtering still never removes them. Every other caller of the old names needs updating, including the DiaryMenuBuilder flags and the MessageView helpers, which become getBoolean/getString. A test should pin down that the extras appear only when the flag is true, and not when it is false or preferences are null.